The video screen and several other screens (login, settings, password reset, exam detail, video teaching) do not build against RxJava. Their network calls chain single-letter methods such as `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(...)`, which are not the library's public API, so the project cannot compile. In the video screen, the local variable holding a video's download id also has a type that does not match what the helper returns. I want these call sites written against the real RxJava API, with requests still running off the main thread and callbacks still arriving on it, so the app builds and behaves as before.

Every request in this activity follows the same pattern: take an observable from `ApiService.createApiService()`, pick a scheduler for the work, pick a scheduler for delivery, and subscribe an `Action1` or `Subscriber`. Today those three steps are spelled `.d(...)`, `.a(...)` and `.b(...)`, with arguments `Schedulers.e()` and `AndroidSchedulers.a()`. It is unclear why the names look like this. The call shape makes the intent plain, though. The call taking the Android scheduler is `observeOn(AndroidSchedulers.mainThread())`, the one taking `Schedulers.e()` is `subscribeOn(Schedulers.io())`, and the final call, which receives the callback, is `subscribe`. Because none of these single-letter members resolve on RxJava's `Observable`, the build fails.

The fix is a mechanical rename at each site. In this activity that covers `getModuleVideos`, `generateViewCode`, `changeVideo`, `endViewOnPC`, `getServerTime`, `getCapsuleStatistic` and `syncCapsuleData`. The same rename is needed in the settings, login, password, reset-password, modify-password, setting-password, video-teach fragment and exam-detail files. Other files probably need the same treatment, and I still have to check them. I am not introducing a shared helper or transformer to apply the schedulers. That would be tidier, but it would change the shape of every call site at the same moment I am only trying to make them compile again. A plain rename keeps the work easy to review.

Some sites put `observeOn` before `subscribeOn`, for example `requestCapsuleStatistic`, `syncCapsuleData`, and several of the password screens. I am keeping each site's existing order rather than normalising it. In RxJava 1, `subscribeOn` controls where the upstream subscription happens regardless of where it sits in the chain, and `observeOn` still moves delivery to the main thread for the subscriber after it. Both orders therefore give the same threading, and reordering would only add noise. The callbacks touch views, dismiss dialogs and show toasts (`DialogUtil.hideDialog()`, `ToastUtil.show`), so delivery must stay on the main thread. Mapping the Android scheduler to `mainThread()` is what guarantees that.

Separately, where the activity decides whether to play a downloaded file, it stores `FileUtils.getDownloadId(dataEntity, DownloadType.NORMAL)` in a `String`. The helper's return type is probably `int`, since that is what the assignment has to match to compile. I am changing the local to `int`. I need to confirm that `downloadManager.getDownloadComplete` accepts an `int` id; if it only takes a string, the fix belongs in that signature and not in a conversion at this call. In the exam-detail screen the opposite correction applies: `ExamUtil.getRecordIdForLib` should be held in a `String`, not a `long`. Any later use of that `id` that assumes a number needs a look.

For edge cases, the only behaviour that could shift is threading, and the rename keeps it identical. It is worth checking that no site used the io scheduler letter for something other than `Schedulers.io()`, since every occurrence here pairs `Schedulers.e()` with the scheduling call. None of the callback bodies change, so the `s == 1` success checks and the null handling on `videoListInfo.data` stay as they are.

The first test is that the project compiles. Beyond that, a check on one representative request, such as `getServerTime` or `switchWatchedVideo`, should confirm that the network work runs off the main thread and that the `Action1` is invoked on the main looper. The local-playback path should be exercised with a completed download, to make sure the `int` id still finds the stored `DownloadInfo`.